In the update dialog for an existing restriction, picking an end time fails when the phone is set to a language other than English, such as Japanese. The end time should be accepted when it falls after the stored start time, and rejected when it falls before it, whatever the device language.

When the dialog opens, it fills the start time field from the stored timestamp through NetworkUtils.timestampToTime. Picking an end time runs EndTimeSetListener. That listener builds the end text itself as "hh:mm" plus an English AM/PM marker. It then parses both the start field and the end text with SimpleDateFormat("hh:mm a") in the default locale. Under Japanese, the default locale expects its own AM/PM markers, so the English text fails to parse and the check cannot compare the two times. The prefilled start text may not match that pattern either.

I am fixing both sides. The listener's formatter gets Locale.US. The start field is prefilled with SimpleDateFormat("hh:mm a", Locale.US) applied to parseTimestamp(startTime), which matches what the pickers write. I am leaving timestampToTime alone, because other callers probably use it for display, including the end time prefill here. A test sets the default locale to Locale.JAPAN and stores a rule from 10:00 to 11:00. Picking 11:30 should give "11:30 AM", and picking 9:00 should clear the end time field.